Parsing the signup sheet metadata response fails when it includes conflicts. The API sends conflicts as an array of objects, but the parser expects a single object of name/value pairs. The parser should read this shape so that signup conflicts reach the app instead of causing a parse error.

At present, readConflicts calls beginObject and then loops calling readConflict, and readConflict reads name/value pairs straight off the reader. That matches a payload where conflicts is one flat object. The actual payload is a JSON array whose elements are objects, possibly null. So beginObject hits a BEGIN_ARRAY token and the reader throws an exception. The fix is to make readConflicts open and close an array. Each readConflict call then handles one element: if it is not null, it enters the object, reads its name/value pairs into NewSignupConflict entries, and closes the object. If it is null, it skips the value. Keeping that null check per element matters. Putting beginObject inside readConflict, not in the outer loop, means the null branch still works.

Each pair inside an element still becomes its own NewSignupConflict with the conflict text from BaseStreamParser.readString. I keep that mapping as it is. Whether the caller of readConflicts handles a top-level null conflicts field still needs a look. A test should feed an array with two conflict objects plus a null element and check the conflicts list that comes back. It should also check that an empty array yields an empty list and that parsing moves on correctly to the fields after conflicts.